Today, order cancellation and rejection on the take-out screens reach the order logic through several different accessors on the application object. This file uses getTakeOutService(), a sibling listener uses getOrderHelper(), and the generic cancel listener uses getBusinessHelper(). They all call the same operations: confirmOrCancelElemeOrder, changeMeituanOrderStatus and cancelOrderAndRefund. The wanted outcome is that every screen reaches these operations through one consistent order entry point. That way the take-out cancel path stays in line with the others and is easier to maintain.

TakeOutCancelConfirmListener branches on the trade's pay type. For "elemepay" it calls confirmOrCancelElemeOrder(2, …, "fakeOrder", operator name, ReturnSyncCallback) on a cached worker thread and toasts any non-empty string it returns. For "mt_wm_online" or "mt_wm_cash" it opens DialogCancelReason, then calls changeMeituanOrderStatus(2, …) with a CancelOrderCallback. For anything else it calls cancelOrderAndRefund with operation code 1 in place. All three calls go through getTakeOutService(). The neighbouring listeners reach the same methods through getOrderHelper() and getBusinessHelper(). So the application object exposes several names for one set of order operations, and that is the thing to consolidate.

I'm routing every call through getOrderController() instead of keeping one of the existing accessors. The sibling RefuseOrderConfirmListener and CancelOrderConfirmListener move to the same name, so the take-out path doesn't stay the odd one out. The work here is purely the receiver of each call. The arguments, the threading, the callbacks, the branch conditions and the immediate reload afterwards all stay as they are. This file keeps passing getOperatorName() and getCurrentStaff(), while the other listeners pass getShopData() or getLoginUser(). I still need to check that getOrderController() exposes overloads taking exactly these argument types. If not, this file won't compile.

The same sweep probably includes the DAO accessor renames, such as getOrderInfoDAO to getOrderInfoDao in TakeOutFragmentV3. Any remaining callers of the old accessors across the project need to be found and updated. A test should pin down that each pay-type branch still invokes the matching controller method with request code 2, or operation code 1 for local orders. It should also check that a non-empty Eleme message still produces a toast.